The track-info listener and failure handlers in the Audio1456xx activities reset activity state through static helpers with unclear names like access$5100 and access$4900. Readers can't tell what each call does without looking it up. The handlers should state plainly which fields they reset, so the dialog flow is easy to follow and maintain.

Right now Audio145614TrackInfoListener.onMetadataReceived calls Audio145614.access$5100, access$4900 and access$5300. They clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. Each helper is a one-line static wrapper around a single field write, so the names hide what is actually happening. The listener already writes mCurrentTrackType, mCurrentPlayURL and showDialog directly on the activity. That means these fields are reachable from here too, and the wrappers add nothing. Writing the assignments inline makes the reset sequence readable at a glance. Keeping the same order matters. The task is cleared right after dialog 3 is removed, the scroll position is reset before showDialog is set, and the item is cleared just before dialog 2 is shown.

The same wrappers are used by the failure runnables and the listeners for the sibling activities. Those call sites need the same inline treatment, and then the static helpers can be deleted, access$3100 included. I still need to check that no other caller of access$3100 remains before it goes. Behaviour should be unchanged. A test would confirm that after metadata arrives, or after a failure, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and dialog 2 is shown.